The walkthrough test for creating a test subject in the mission screens labels its sections with bare numbers such as "12:", "13:" and "11:". These numbers point at no scheme a reader can find in the test or the screens. They are also out of order, since the final publish step is tagged 11. Someone reading or extending the test is left guessing what the numbers mean. The section comments should simply describe each step of the flow in plain words. The test's behaviour and assertions must stay exactly as they are.

The test in CreateTestSubjectActivityTest walks one path through CreateTestSubjectActivity. It sets a name, then picks a chapter from the chapter tree after first checking the "请先选择章节" toast. It then picks a class, sets a question type with its count and score, edits answers, picks a deadline and a picture, and publishes. Each stage sits under a comment that starts with a number: 12, 13, 14, 15, 16 and finally 11 for publish. The words after each number already say what the section does, so the numbers add nothing but confusion.

The numbers probably came from some external step list, but nothing in this test defines them. A reader is left looking for a meaning that is not there. Putting publish as 11 after 16 also suggests an ordering the code does not follow. The fix is to drop the numeric prefixes and keep the descriptive text, capitalised so each comment reads as a sentence: "The chapter, from the chapter tree", "The classes and their students", "A question type with its count and score", "The answers per item, another type, save", "The deadline and a question picture", "Publish".

One option is to renumber the sections in order instead. That would still tie the comments to an ordering nothing else refers to, and every inserted step would mean renumbering again. Plain descriptions age better. Another option is to split the test into one method per step. But the steps share a single activity controller and pass activity results from one step to the next, so splitting would need shared state for little gain. Keeping one flowing test with readable headings is the smaller, honest change.

Only comments change, so there are no runtime edge cases in this file. The clicks, the started intents, the receiveResult calls, the controller lifecycle calls and the toast and text assertions all stay the same. The publish section still waits for "集合测验创建成功". Sibling test classes built on MissionScreens probably carry the same numbered-comment style. They need a look so the suite reads consistently, and I expect to give them the same treatment.

No new test is needed. The existing test should still pass unchanged, and that confirms the edit touched nothing but wording. Running it once after the edit is enough to pin that down.